The sequence-record converter sizes lists through local helpers in unnamed.CollectionUtils and unnamed.ListUtils. Across the converters these helpers do the same jobs under different names: sizeOrDefault versus collectionSizeOrDefault, and sum, sumLongs and sumOfLong. Each converter, this one included, should size sequences with the standard Kotlin collection functions so every converter sizes them the same way.

Right now allocationSize casts the value to a List of MarketEntry. It pre-sizes an ArrayList of Long with CollectionUtils.sizeOrDefault(items, 10) and collects one size per entry, where the getClass() call throws on a null element. It then returns ListUtils.sumOf(sizes) plus 4L for the element count that read() takes first. The related converters call differently named helpers for these same two jobs, for example collectionSizeOrDefault, sum and sumLongs, so there is no single source for this logic. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. Using those directly is simpler than settling on one name inside the local utils.

For this file I swap the two calls and the imports; the rest of the loop, the null check and the +4L stay as they are. The other converters need the same change, plus kotlin.text.Charsets where they read UTF-8 strings. Whether anything still uses the old util classes probably needs a look before removing them. A test should confirm that an empty list sizes to 4, that the size is the sum of the per-entry sizes plus 4, and that a null element still throws NullPointerException.